In CqAutoLoginView, the local variable holding the exit animation is named rotateAnimation. It actually loads the xp_auto_login_out slide-out animation, so the name misleads readers. It should be named for what it is, consistent with the sibling auto-login views, and behaviour should stay unchanged.

The exit path in CqAutoLoginView loads xp_auto_login_out through XiPuUtil.selectFindRes. If mAutoLayout exists and isRemoveAnimationStart is false, it starts that animation on mAutoLayout and then attaches a listener whose onAnimationStart sets the flag. The animation is stored in a local called rotateAnimation. Nothing in these lines rotates anything. The name probably came from copied code, and it invites someone to look for a rotate resource that isn't there. QgAutoLoginView and MhAutoLoginView have the same problem with mouthAnimation and loadAnimation2, so I'm giving all three the same name, exitAnimation.

This is a pure local rename inside the try block. The resource lookup, the null and flag guard, the order of startAnimation before setAnimationListener, and the catch-all stay as they are. The existing comment about the listener still catching onAnimationStart remains accurate. No behaviour changes, so no new test is needed. A quick check that it compiles and the exit animation still plays is enough.